Theme color values such as ColorListenBlue and ColorListenWhite use PascalCase, which clashes with Kotlin naming conventions for top-level values and is probably flagged by lint. Rename them to the project's lowerCamelCase style and update every call site so the build stays green.

SignUpButton currently imports ColorListenBlue and ColorListenWhite from the compose theme package. It uses the white as the outlined button's content color and the blue for its 1.dp border stroke. Once the theme declarations take lowerCamelCase names, these imports and references stop resolving, so this file has to switch to colorListenBlue and colorListenWhite. The same rename has to reach SignInButton and OnboardingPage, which use the blue for container and disabled container colors. Any other consumer of the theme colors probably needs the same update, and I still need to search for those.

I keep this a plain rename with no typealias or deprecated alias for the old names. A leftover alias would only keep the old style around. Behavior does not change: the colors, the shape and the min height stay as they are. There is no logic to pin in a unit test, so the real check is that the project compiles and that the previews still render the same.